When an XML import is merged into an existing data definition mapping, the change report is wrong. For every field that differs, both sides of the recorded difference show the incoming XML value, so the old database value is lost. For the data definition and parent object references, the "old" side shows the newly resolved local id. Anyone reviewing an import cannot tell what was actually replaced. Each recorded difference should pair the value the database object held before the merge with the value from the XML. The object should still end up holding the XML values.

The merge method compares a database object, obj1, against an object read from XML, obj2, field by field. When a field differs, it calls the setter on obj1 with obj2's value and only then calls beanDiff.addDiff(obj1.getX(), obj2.getX(), key). So by the time the diff is recorded, obj1.getX() already returns the XML value. For globalId, name, nameRBKey, description, descriptionRBKey, relationType and notes, the pair is therefore identical, and the old value is gone. parentObjectType follows the same order, except that it is compared with != and recorded as strings. The reference fields are slightly different. dataDefId and parentObjectId are compared against ids resolved from global ids through getObjectIdByGlobalId. They are set to the resolved id and then recorded as the resolved id paired with obj2's raw id. The existing comments even spell this out.

The cause is purely ordering. The setter runs before the read that feeds the diff. The fix is to record the diff first and assign second, inside the same if block. I could instead capture each old value in a local variable before calling the setter. That would work, but it adds a temporary per field for no gain, because the getter already returns the old value as long as nothing has written to it yet. Swapping the two statements keeps each block as small as it is now and makes the intent obvious.

I need to make sure the reordering does not disturb anything that depends on obj1 having been updated. The parent object id is resolved after the parentObjectType block, and a comment notes that the type has already been copied into obj1 by then. The setter still runs inside that block, before the resolution, so the type and id continue to come from the same source. The unconditional global-id copies for the references, such as set_parentObjectId_globalId, sit outside the diff blocks and stay where they are. The comments that describe the old behaviour have to go or be rewritten. For dataDefId and parentObjectId they should now say that the first value is the old local id and the second is the id read from the XML. The comment inside the globalId block claiming both values are equal becomes false and should be removed.

Edge cases are mostly about nulls and references. compareObjects presumably handles null on either side. If the database has a value and the XML has none, the diff should now show the old value against null, instead of null against null. For the reference fields, the comparison is still made against the resolved id. So a difference is reported only when the locally resolved target changes, and the first value is now the genuine old id.

The same pattern appears in sibling XML mapping classes. VTTrxDefEntityDefMapXML, VTDataDefTranslationXML and VTEntityDefEntityDefMapXML all set before diffing, with matching stale comments. They should get the identical reorder so that every import report behaves consistently. There are probably more such classes in the project that need a look.

A test should merge an XML object into a database object that differs in several plain fields. It should assert that each recorded diff carries the database value first and the XML value second, and that obj1 afterwards holds the XML values. It should also cover a field that is equal on both sides and produces no diff, a null-versus-value case, and parentObjectType's string rendering. For dataDefId and parentObjectId, it should set up global ids that resolve to a different local id than obj1 holds. It should then check that the first recorded value is obj1's original id and that obj1 ends up with the resolved id.